The pickup order test for the order screen does more than its name promises. After placing the order it calls the orders-history API directly and compares the result with the order just made, which belongs with history, not the order form. Meanwhile it never checks that the product ids in the order request are sent as whole numbers, so a request carrying a fractional form such as 101.0 would pass. The test should cover only what the order screen sends and shows.

Today pickupSingleChoiceOrderAndHistory adds one "Борщ" with id 101 to the basket and opens the screen for PICKUP. It checks the total and the address radio choice, then orders and waits for App.lastOrder. It asserts that the performOrder body contains "addressId":2, plus the toast, the cleared basket, finishing and RESULT_GO_TO_CATALOG. After that it builds PostParams with a hand-stripped phone, calls App.getApi().getOrders synchronously, and compares the first item's order number and a total of 250 with the order just placed. That second half copies how the history request strips the phone and leans on the stub backend keeping orders between calls. Neither is a behaviour of the order screen, so I drop it. Whether history is covered elsewhere still needs a look.

What the test does not pin is the shape of the product entries in the body. If ids go through a generic number path they can come out as 101.0, and the backend would probably not match that to the product. So I keep the body in a local and add a regex check that "id":101 is followed by a comma or a closing brace. That passes for a whole 101 and fails for 101.0, and also for a longer id that starts with 101. The addressId assertion stays as it is.

I rename the test to pickupSingleChoiceAndOrder, since history is no longer part of it. The List and OrderInfo imports are then unused and go. PostParams may still be used by other tests in the class, so I leave that import alone. The test should pin the whole-number id, the chosen address id, the cleared basket, the toast text and the result code.